Message timestamps come from the server in UTC, as a trailing "Z" marks them. The message list currently reads them as if they were in the device's local zone. Users outside UTC therefore see relative times that are off by their zone offset. The times should be correct wherever the device is.

Today MessageAdapter turns created_at into the "yyyy-MM-dd HH:mm:ss" shape by replacing T with a space and dropping the Z. It then parses the result with sdf. The Z is thrown away rather than honoured, so sdf applies the device's default zone. The resulting epoch millis is shifted by the local offset, and DateUtils.getShortTime then shows a wrong relative time. I keep the string normalisation and set sdf's time zone to UTC once in the constructor. That way the digits are read in the zone the Z stood for.

I prefer this to writing a quoted-'Z' pattern because it touches only the formatter's setup. DateUtils.getShortTime gets the millis as before, and probably handles local display itself. The same fix goes into the coupon, customer, transition-record and customer-detail screens. A test should pin down that a fixed "…Z" string yields the correct epoch millis regardless of the default time zone.